The finger-tap helper that sends a real touch through the window exists only inside the signup tests, so other screen tests can only call performClick, which skips overlays and layout. Other test classes need the same realistic tap, for example to check that an overlay swallows a tap while a consent box is unticked.

Right now SignupJobsTest has a private static tap(Activity, View). It reads the view's location in the window and works out the middle point. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent through activity.dispatchTouchEvent, then calls idle(). That is the only way in the suite to hit a view the way a screen would, and it is private. So PlayerJobsTest, for example, falls back to performClick on the update button. That call goes through even when an overlay is covering the button, so it cannot show that the overlay blocks the tap.

Since idle() already lives in the shared BackendTest base, I'm moving tap there as a protected static with the same body. I'd rather do that than copy it into each test class. SignupJobsTest then loses its copy along with the SystemClock and MotionEvent imports it no longer uses. Its calls to tap should resolve to the inherited method without edits, though that is worth a quick check. In PlayerJobsTest, a tap made while consent is unticked should produce no AlertDialog. After the box is ticked, the tap should open the dialog.